Paging through cell groups is broken: when several NET_AWR_UNIT rows share a GROUP_ID, the same group shows up more than once and pages hold fewer distinct groups than asked for. Separately, when the full-table reload from a text file fails on a database error, the error is only logged, so the table can be left empty while the caller thinks the load succeeded. Both should behave correctly: one entry per group per page, and a visible failure.

The paging query selects DISTINCT GROUP_ID together with ROW_NUMBER() OVER (ORDER BY GROUP_ID). The window function runs before DISTINCT, so each unit row gets its own number. Every duplicate GROUP_ID then carries a different RN, DISTINCT cannot merge them, and the outer RN > offset AND RN <= offset+count filter cuts through runs of duplicates. I switch to DENSE_RANK: equal GROUP_IDs share one rank, DISTINCT collapses them to one row, and ranks stay contiguous starting at 1, so the offset and count arithmetic in the comment still holds. RANK would not work, because it leaves gaps after ties. Wrapping a plain SELECT DISTINCT in another subquery and numbering outside would also work, but changing the function is the smaller edit and leaves the LIKE parameter binding unchanged.

In saveAllCellToDbLoad, the catch block for SQLException logs and then falls through. A failed truncate or bulk load therefore looks like success, even though the method already declares ConfigurationException. I rethrow it with the message and the cause. The finally block still closes the statement. I still need to check that ConfigurationException has a (String, Throwable) constructor, and whether callers expect silence. The Javadoc also needs to say that errors are rethrown.

Tests should cover three things. First, groups with several units appear once each, and a page returns count distinct groups in order. Second, offset 20 and count 10 returns the 21st to 30th groups. Third, a forced SQLException during the load surfaces as ConfigurationException.